The repeat button in the audio player always acts as though repeat is off, so each tap sets "repeat current song" instead of moving to the next mode. Also, a shuffle mode the user saved is ignored. Both controls should respect the current or saved setting.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch. Every tap calls setRepeatMode with ONE_TRACK, and the cycle never goes further. I want to read the live mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch moves on from the real state. getPlaylistShuffleMode has a similar problem. It starts with SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode can never run.

I'll start from null and first look in the audio preferences under PLAYLIST_MODE, parsing the value with ShuffleMode.valueOf. Only if nothing is stored will it use the playlist's mode. A null preferences object has to be handled. One catch is that valueOf throws on a stored name it doesn't recognise, so that needs checking. Tests should show that repeated taps cycle through the repeat modes, and that a saved shuffle mode is the one returned.